AppSettings does not read or write its stored fields correctly today, because the message is built from the field name list alone and has no description of its field layout. Settings such as user and visitor ids, theme, temperature unit and roast controller config should survive being saved and loaded again unchanged.

In the build-message-info branch, the code collects the fourteen field names, from visitorId_ through roastSafeTemperature_, and hands only the default instance and that array to L. Without the encoded layout that pairs each field number with its wire type and the backing field, the runtime probably cannot map bytes on the wire to these fields, so saved settings come back empty or wrong. The comment above the array already says its order must match the FIELD_NUMBER constants. The fix is to pass the layout string as the middle argument, so the names array is read in that order.

L probably needs a constructor that takes the instance, the info string and the objects array. That still needs a look, because no other file changes. A test should set every field, including the string ids, the enum-like configs and the booleans, then serialize and parse. It should also check that every field comes back equal and that unknown fields are kept.